In WrapImageLoader, the per-call display options in displayImage and displayOvalImage sit in a one-letter local named `o`, which is hard to read next to the `options` field it is cloned from. The names should make each method's intent clear at a glance, with no change in behaviour.

Right now displayImage and displayOvalImage each build a DisplayImageOptions by cloning the shared `options` field. displayImage adds the placeholder for loading and failure. displayOvalImage adds a CircleBitmapDisplayer. Both keep the result in a local called `o` and pass it to ImageLoader.getInstance().displayImage. The single letter is easy to misread and says nothing about how it relates to `options`. I'll rename it to `imageOptions` in both methods and update the displayImage calls that use it.

In WrapImageLoader, only these two method bodies change. Their signatures, the builder chains, the uri(url) call and the listener(callback) call stay as they are, so callers see nothing different. The same cleanup fixes a misspelled local, `toTansform`, in BitmapTransform. I still need to check the rest of this class, such as loadImage, for other terse names. No new test is needed. It is enough that the code compiles and the existing display paths behave the same.